The progress-parsing code in the recently-watched list adapter is hard to read because its local variables have garbled names: timess, minuteses, secondes and houreses. They read like typos and slow down anyone checking the time arithmetic. I want them renamed to plain words like times, minutes, seconds and hours. Behaviour must not change. The same "time" and "totaltime" strings should give the same seconds, the same millisecond value handed to the player, and the same progress-bar percentage. This is part of a wider naming cleanup across the app.

In onBindViewHolder, RecentlyAdapter reads the "time" and "totaltime" strings from the item map and splits each on ":". A string of length 5 is read as mm:ss, and any other length as hh:mm:ss. The result goes into a seconds count, timess for the current position and totalTimes for the total. timess times 1000 becomes finalTimes, which is the millisecond value for the player. timess times 100 divided by totalTimes, using integer division, sets the progress bar. When totalTimes is 0 the bar takes a separate branch instead of dividing.

Nothing is broken. The problem is the naming. timess, minuteses, secondes and houreses are ugly, and two near-identical blocks repeat them, so checking that the hours, minutes and seconds weights are right takes more effort than it should. Other files are getting the same treatment. HistoryAdapter's time1 becomes something that says it holds milliseconds, a misspelled method in the popular-movies screen is corrected, and a few vague lambda parameters get descriptive names. This file should match that.

I'm keeping this to a pure rename. I could pull the duplicated parsing into a helper that both "time" and "totaltime" share. That would shrink the code, but it turns a cosmetic change into a structural one, and the whole point here is zero behavioural risk. For the same reason I'm not touching the odd Double-to-String-to-Float-to-Integer round trip for the progress value, or the capitalised Gettime and GettotalTime arrays. I'll rename timess to times, minuteses to minutes, secondes to seconds and houreses to hours.

The one thing to watch is scoping. minutes and seconds are declared in four separate if/else blocks, and hours in two, so reusing those names across blocks is legal Java and cannot collide. times lives at method scope and must not shadow anything in the adapter. I need to confirm that no field or other local in the class is already called times, minutes, seconds or hours. Every use of timess must change, including in finalTimes and in the progress calculation, or the code won't compile. The existing comments describe behaviour without naming the variables, so they stay as they are.

No new test is strictly required because the logic doesn't change. If I add one, it should confirm the parsing is unchanged: "01:30" gives 90 seconds and 90000 ms, "01:02:03" gives 3723 seconds, and 90 of 240 seconds gives a progress of 37. It should also cover the totalTimes equal to 0 branch. A compile plus a quick look at the recently-watched row in the app should be enough to confirm the rename.